When a search is already running in the UDB question search screen, any further reload request, such as the user changing the search text, is silently dropped. The final results can therefore be stale. A reload requested mid-search should still happen once the current search finishes.

Right now reloadData bails out immediately whenever mLoading is true. The loading flag is cleared only inside the completion callback, after showView and the results have been shown. So any reloadData during a search, including one made from inside showUDBQuestions, is lost. If mSearchText changes while a query is in flight, the screen ends up showing results for the old text.

I'll keep the one-search-at-a-time rule but remember that a reload was requested, using a boolean rather than a counter. Several requests during one search should collapse into a single follow-up. That follow-up probably reads the current state when it starts, so the newest text wins. A queue or cancelling the running search would be heavier than needed.

After mLoading is reset in the completion path, I check the pending flag, clear it, and call reloadData again. Clearing the flag before that call matters, because a further request during the follow-up then sets it anew rather than being lost. A call made from showUDBQuestions now runs right after the current search instead of being ignored, and I'll update both comments to match.

It still needs a look whether an error path also resets mLoading, since a pending reload should not be stranded there. Tests should pin down three things: two calls during a search cause exactly one extra search, a call with no search running runs immediately, and a reload from inside showUDBQuestions runs once afterward.